When the token refresh thread cannot connect the Google sign-in client, it currently does nothing more. Queued API commands stay queued, the token retry state never ends, and callers never hear back. Their requests hang silently. A failed connect should instead clear the queue, end the retry, and report the failure to every waiting caller.

Today the refresh thread calls signInClient.blockingConnect() and only on success runs silentSignIn and onSignInResult. The old comment says it directly: on failure the method returns with no replay and no callback. So everything in queuedApiCmdData, meaning the first command and whatever was queued behind it, is left stranded. The server probably stays in its retry-token state, because retryTokenEnd is never called on this path. Later commands may then keep queuing behind a retry that never finishes, though that still needs a check in the server code.

I'll add an else branch. Under the lock on queuedApiCmdData, it copies the list, clears it and calls server.retryTokenEnd(), so no new command can slip into a list nobody will drain. Outside the lock, it extracts each command's callback and posts onFail to the main looper, which keeps the callbacks off this worker thread and out of the lock. Commands without a callback are skipped. A test should make the connect fail with several commands queued, then check that each callback gets one onFail on the main thread, the queue ends up empty, and retryTokenEnd runs once.